The gesture callback and transform listener signatures use meaningless parameter names like f, f2, f3 and f4. Anyone overriding onFling, onScroll, onRotate, onScale or onTranslate has to guess which float is which, and the order is easy to get wrong. The parameters should have descriptive names so that implementers can tell velocity from distance, scale from pivot, and rotation from offset.

BaseGestureListener gives empty or false-returning defaults for GestureCallback and TransformListener. Its parameters are named f through f4, the same as the interfaces. Nothing in that naming says that onScale takes the scale factors first and the pivot second, or that onRotate's first argument is the angle. CropSurfaceContainer probably fell for this ambiguity already: it passes the first two onScale floats to cropBox.scale, which only reads correctly once they are known to be scaleX and scaleY. I'll name them velocityX/velocityY, distanceX/distanceY, degrees/pivotX/pivotY, scaleX/scaleY/pivotX/pivotY and dx/dy.

Parameter names don't affect overriding in Java, so the behaviour stays the same. Consistency still matters, though, so I'll rename the interfaces and the known overrides together. I'll also fix related transform code such as VideoPlayer2.transform, PlayerRenderer.rotateScale and RotateScaleTask. Those put rotation in a different position (first in transform, last in rotateScale), and clear names make that mismatch visible. Other implementers should still be checked. No behavioural test applies. Compiling is enough, plus possibly a check that the crop scale still uses the first two onScale arguments.